When quick search is turned off, image options in ImageOptionsFactory fall back to the custom PassThroughBitmapHandler as their displayer. We want that fallback to use the library's standard plain displayer, so non-animated loading relies on known, supported behavior rather than a project-specific class.

ImageOptionsFactory builds DisplayImageOptions in at least two places with the same pattern. When AppState.quickSearchEnabled is true it uses TransitionDisplayer, and otherwise it uses PassThroughBitmapHandler. The other settings stay as they are: memory caching, no disk caching, RGB_565, ignored EXIF, and a new Handler. The plain path goes through a custom class whose name doesn't say clearly that it is a displayer. Universal Image Loader already ships SimpleBitmapDisplayer, which just sets the bitmap on the image view. That is what the non-transition case needs, so I'll import it and use it in both builders. Writing or fixing a custom pass-through would duplicate the library.

I'm only swapping the displayer. The TransitionDisplayer branch stays the same. The quickSearchEnabled check is still read when each builder runs, so the choice can still change at runtime. Once this is done, PassThroughBitmapHandler may have no callers, and I should check whether anything else uses it before deciding to drop it. A test should assert that with quickSearchEnabled false the built options return a SimpleBitmapDisplayer, and with it true a TransitionDisplayer, for both option sets.